Many test classes each carry their own private copies of the same small helpers: writing a text file, restoring the mpsa.root system property, finding a free port, copying the shipped properties, and polling until a condition holds. The wanted outcome is one shared set of test helpers that every test uses, so the copies stop drifting apart and new tests are cheaper to write.

In TivoliSnmpSymptomProviderTest, the private static write(File, String) opens a FileWriter, writes the text, and closes it. If write throws, the close never runs. Other tests carry near-copies of this. ConfigureTest takes a directory and a file name. EsaUtilTest makes the parent directory by hand before it writes. I am moving all of them onto a shared test class, TempRoots, in com.ibm.serviceagent, which will hold write, restore, freePort, copy, shipped, setKeys and the polling helpers. Here that means I statically import TempRoots.write, drop the private method, and drop the FileWriter and IOException imports, which nothing else in the file uses.

The call sites keep passing a File and a String, so they stay as they are. The shared write has to take (File, String). EsaUtilTest now passes a path inside data/properties without creating the folder first, so the shared write probably needs to create missing parent directories. I still need to check that. The existing SNMP trap assertions should keep passing unchanged, which confirms that the shared write produces the same file contents.